AutoSwap can't be switched on or off while playing. Players have to change the setting some other way, which is awkward mid-game. Add a rebindable key that flips AutoSwap on and off. The choice should be saved so it survives a restart, and the player should get a short on-screen confirmation of the new state.

Right now registerKeyMappings does nothing, so there is no key for players to bind. runClientTick returns early when there is no player, when settings.enabled is false, or when a screen is open. That early return is the trap. If I read key presses after it, then once AutoSwap is off the tick never reaches the key check, and the key could never turn it back on. So I'm splitting the guard. The null-player check stays first. Then I drain toggleKey.consumeClick() in a while loop so several presses in one tick are all handled. After that comes the enabled/screen check that protects the actual swap logic.

Each press flips settings.enabled, calls AutoSwapCommon.save(), and sends "AutoSwap on" or "AutoSwap off" to the action bar through mcAccess. Going through mcAccess keeps Minecraft calls behind the existing seam. That needs createAndGetKeyMapping and sendActionBar on McAccess and its implementation, plus a "key.autoswap.toggle" translation entry, which still needs adding. A test should press the key, tick, and check that the message is "AutoSwap off" and the saved file has enabled false. A second press and tick should then bring it back on, which proves the key works while AutoSwap is disabled.